DJH_Game still uses the old message queue type for on-screen messages and loads the pause icon through the old image-data loader. The rest of the Android port now gets resource bytes from ResMgr and keeps messages in a cycled buffer. These leftovers keep the game class tied to code the port is moving away from. It should use the same facilities as everything else, and message and pause-icon behaviour should not change.

Right now DJH_Game keeps message durations and texts in two ObjQueue instances built with the literal capacity 5. addMessage fills them with enqueue, and the pause icon is built as a DeviceImage from GluImage.getImageData(33554857). Other files such as States are changing the same splash and logo calls over to ResMgr.getResource. So the straightforward fix is to call ResMgr.getResource with the same id here too, rather than keep a wrapper around only for this one call. For the queues I'm switching to CycledBuffer with the same capacity of 5, and addMessage will call add. The comment says the two queues share that size, and both have to stay in step so each duration lines up with its text.

I still need to check every other use of these two fields in DJH_Game, such as dequeue, peek, size and clear calls, and move them to whatever CycledBuffer offers. I also need to find out how CycledBuffer behaves when full. A cycled buffer probably overwrites the oldest entry, while ObjQueue may have refused the new one. A test should add more than five messages and check which ones are shown, in what order, and that durations still match their texts. It should also check that the pause icon loads.